NewsEntity still builds its list items from the Announcement model, but the project's models are moving to new names, and the news rows carry ranking-style fields (name, rank, level, points, bonus). NewsEntity should use the renamed record type so it keeps compiling against the updated model package.

When NewsEntity parses contents, it loops over the JSON array and creates an Announcement for each object. It fills that object through setName, setRank and the other setters. The comment there already admits the mapping is odd: contentId goes to name, title to rank, desc to level, titleImg to points and releaseDate to bonus. Other classes are being reworked at the same time. ResponseParser now calls setReturnMessage, setItems and setName instead of the older setter names. So the model Announcement is probably being replaced by RankRecord with the same setters. The smallest fix is to swap the import, the constructor call and the type in the comment, and leave the field mapping alone.

I keep the raw ArrayList and the JSON keys exactly as they are. I should still check that RankRecord really has setName, setRank and the other setters, that no leftover Announcement references remain elsewhere, and that the Parcelable read and write code in this class still matches the element type. A test should feed a sample contents array and assert that each key lands in the same RankRecord field as before.